A new account that still has no nick or avatar goes straight to the supplementary-info screen and is never asked for a gender. Completing the profile should first ask the user to pick a gender, then continue to nick, avatar and birthday, so the account's profile is complete from the start.

Right now UserNavigator.openCompleteUserInfo starts AddUserInfoActivity alone, so gender is never collected. A separate gender-picking screen, SelectGenderActivity, is meant to come first and save the choice itself. I could have that screen start AddUserInfoActivity when it finishes. Instead I use startActivities with a two-intent array, AddUserInfoActivity first and SelectGenderActivity on top. The gender screen shows first, and finishing it uncovers the info screen underneath. That keeps the gender screen independent of what follows it, and the navigator stays the one place that defines the flow. I also update the javadoc to describe the two steps.

One edge case is pressing back on the gender screen, which probably drops the user onto AddUserInfoActivity without a saved gender. I should check whether that screen handles that case. I also need to confirm that SelectGenderActivity saves the gender and then finishes, rather than starting AddUserInfoActivity again. A journey test should sign up a new account and check three things: the gender screen appears first, picking a gender reaches the nick/avatar/birthday screen, and the chosen gender is stored.